The date adapters in the user and utils packages don't build against Gson. They import from a package called `unnamed` and extend a `TypeAdapterBase` class. They test for JSON null by comparing `peek()` to the number 9, and they parse through calls like `formatter.b(LocalDateTime.m, value)`, which mean nothing in the real libraries. The adapters should work as ordinary Gson type adapters over `java.time` and `java.util`. Behaviour should not change: JSON null reads as null, formatters are tried in order, and text that no formatter accepts reads as null instead of throwing. Right now they can't be registered with Gson at all.

`FlexibleDateTimeAdapter` currently extends `TypeAdapterBase<LocalDateTime>` and draws its `JsonReader`, `JsonWriter`, `LocalDateTime` and formatter types from `unnamed`. It checks `in.peek() == 9` to spot a null token. It validates each formatter with `NullChecks.requireNonNull`. It parses with `formatter.b(LocalDateTime.m, value)` and casts the result. These names are unclear and don't line up with anything real. What the class plainly means to do is: check for null, then go through `FORMATTERS` in order and return the first successful parse. Any exception moves on to the next formatter. Text no formatter accepts ends up as null.

I'll make it extend Gson's `TypeAdapter<LocalDateTime>`. The imports come from `com.google.gson`, `java.time` and `java.time.format`. The magic 9 becomes `JsonToken.NULL`, so the test no longer rests on an integer code. The parse call becomes `LocalDateTime.parse(value, formatter)`, and `NullChecks` becomes `Objects.requireNonNull`. Gson's `read` and `write` declare `IOException`, so both overrides need `throws IOException`. The catch-all `catch (Exception ignore)` stays as it is, which keeps the first-success-wins behaviour. I'd rather not rewrite the class around a single formatter with optional sections. The ordered list is the documented contract, and keeping it keeps the port small.

`DateAdapter` in utils has the same problem and gets the same treatment. It becomes `TypeAdapter<Date>`. Its untyped `write(JsonWriter, Object)` bridge, which cast blindly to `Date`, goes away, and the `Date` overload becomes the real override. Wherever these adapters are registered with a `GsonBuilder` probably needs a look too.

Tests should cover these cases. A JSON null reads as null and the reader moves past the token. An ISO local date-time string parses to the expected value. A string matched only by a later formatter still parses. Unparseable text yields null without throwing. Writing a null value emits a JSON null.